The carhop screen decides whether a picked city has usable stores through the shared store-order helper. The other pickup screens are moving to one common rule for which stores count as active. Carhop should use that same rule, so that every screen agrees on when a city shows the no-store sheet.

In CarhopFragment, when a PickupLocation is chosen, the code calls filterActiveStores on StoreOrderUtils.Companion, held in a local named helper. If the resulting list is empty, it shows the no-store sheet and keeps the current selection. DeliveryPickupFragment and DriveThruFragment are switching from StoreOrderUtils' filterStores to PickupStoreHelper.Companion.filterActiveStores. If carhop stays on StoreOrderUtils, the same city could count as empty on one screen but not on another. So I route carhop through PickupStoreHelper as well and add its import.

I change only that one line and leave the helper local in place, since later code in the method probably still uses it. That needs a look before I try to remove it. The empty-list branch and its comment stay as they are. A test should pin down two cases. A city whose stores are all inactive shows the no-store sheet and keeps the previous selection. A city with at least one active store proceeds with the filtered list.